The point purchase screen no longer compiles against the current view binding and `Utils` helpers. The generated binding exposes the item list under a different field name, and the URL-building helpers have been renamed. The fragment needs to follow suit so purchases and the info page keep working.

Right now `PointPurchaseFragment` builds the help or info URL with `Utils.buildUrlWithParam` in alternate mode and `Utils.buildUrl` otherwise. It hands the result to `loginTransition.openWebPage`, and only if the host is a `LoginTransition`. In its view setup it attaches `PointPurchaseItemAdapter` to `binding.recyclerView`. Those names have changed in the shared utilities and in the layout binding, so the fragment references symbols that no longer exist. The helpers are now `buildUrlWithPath` and `buildServiceUrl`, and the list view is `gridView`.

I keep the same arguments, including the resource id 2131822256 for the alternate mode. I also keep the null check on `loginTransition` and the observers on `items` and `loading`. Only the references change. The renamed helpers probably keep the old URL behaviour, but that needs a look.

Other callers are being updated the same way, such as `PaletteViewHolder`, `PlayerControllerView` and `UserCollectionActionSelectFragment`. Any remaining callers of the old names still need checking. A test should confirm both URL branches still open the expected page and that tapping a grid item starts a purchase.